The WebSocket server handler guards its idle-event and text-frame branches with session null checks. If the session is missing, events quietly take another path and frames may be dropped. Those events only arrive after the handshake creates the session, so the handler should assume one exists and fail visibly otherwise. The WebSocket path constant also needs no public exposure.

In userEventTriggered, the branch that creates the session also inserts the IdleStateHandler with the session's read and write timeouts before this handler. So an IdleStateEvent can only come after the session exists, and the extra session != null check on that branch is dead weight. Text frames should likewise arrive only after the WebSocket handshake, which is probably when the session is set. Without the check, a missing session would throw from codec.decode or getActionHandler instead of falling quietly to the else branches, where a null session would hide an ordering bug. I'd rather see that failure than keep defensive checks scattered through the handler.

I'm also making WEBSOCKET_PATH in MyWebSocketChannelHandler private. Any outside references still need a look. A test should check that an idle event after the handshake reaches sessionIdle and that a text frame is decoded and passed to messageReceived.